The wallet gateway class refers to several kotlinx.serialization JSON types by their fully qualified names inline: Json, JsonElement, and JsonPrimitive, even though JsonPrimitive and JsonObject are already imported at the top of the file. The result is noisy, inconsistent code in the Solana send, EVM send, and generic RPC paths, where some spots use the short name and others spell out the full package. Make these references read consistently through ordinary imports, without changing any behaviour, error codes, or messages that dApps see.

Right now DefaultWalletGateway mixes two styles. The file already imports JsonObject, JsonPrimitive and intOrNull, and parts of the code use them by their short names. For example, the `hex` helper in the EVM send path and the error extraction in the RPC reply handling cast to the short JsonPrimitive. Elsewhere the same types are written out in full. The Solana send path parses with `kotlinx.serialization.json.Json.parseToJsonElement` and casts `error.message` and `result` to `kotlinx.serialization.json.JsonPrimitive`. The EVM transaction parse and the RPC error parse also spell out `Json` in full. The `rpcCall` signature declares its params as `kotlinx.serialization.json.JsonElement`, and the method name is encoded through a fully qualified JsonPrimitive constructor.

There is no functional cause here, only readability. The fully qualified names resolve to exactly the types already imported or importable, so there is no name clash that would force qualification. The visible imports show no other `Json` or `JsonElement` that could shadow them: only the Ktor client and HTTP imports and kotlinx's JsonObject, JsonPrimitive and intOrNull, none of which define those names. I'm adding imports for Json and JsonElement and then dropping the package prefixes everywhere.

An alternative would be a local alias or a shared Json instance field. But the code calls the default `Json` companion's `parseToJsonElement`, and introducing a configured instance would risk subtly changing parsing behaviour. Plain imports keep the same object being called. The `rpcCall` override signature changes only textually: `JsonElement` still names the same type, so the override still matches the interface declaration, and the interface file needs no edit.

Edge cases to keep unchanged: in the Solana path the JSON-RPC error object must still take precedence over a result and throw Web3Rejected with 4900 and the node's message, falling back to "Solana RPC error". A missing result must still raise "Solana RPC returned no signature". In `rpcCall`, the method name must still be encoded as a JSON string so quotes are escaped, and the params are still inserted verbatim. The no-result branch must still map the node's code, defaulting to -32603, and its message, defaulting to "RPC error". None of these conditions or literals move.

Since this is a pure rename at the source level, compiling is the main check. Existing tests around the Solana send error precedence, missing signature, and RPC error mapping should pass unchanged. If such tests are missing, it would be worth pinning those three behaviours, plus quote escaping of the method name, so the cleanup can be trusted to be behaviour-neutral.